The model dress-up screen (MoTuMainActivity) has fallen out of step with the types it works with. The single-image download callback it implements now has different method names and a different error callback, so the screen no longer builds. The screen should work against the current interfaces and behave as before. When the model fragment finishes loading parts, the mask background is still set up. When a fabric download succeeds, the progress overlay hides and the fabric is applied; when it fails, the overlay still hides. A history entry is still saved when a material result carries a non-empty id.

Today the activity wires the model fragment with an anonymous OnPartLoadFinishListener that just forwards maskBgImage and resourceMap to setBgBitmap. For the fabric download it implements SingleIamgeDownListener through onDownLoadSuccess(path) and onDownLoadError(error: String?). Both hide progressContainer, and the success path then calls setPartIamgeFile(path). The download interface now expects onSuccess(path) and onError() with no argument, so the old overrides no longer match. The error body must not use an error string, and I need to check that it never did.

For the part-load callback, I'll replace the anonymous object with a small named listener class that takes the activity and calls setBgBitmap. That keeps the activity body thinner. It does mean setBgBitmap must be visible to that class, so I need to check its visibility and relax it if it is private. I'm not introducing a new callback shape, because the fragment's setOnPartLoadListener contract stays as it is.

Two smaller cleanups go along with this. In the part-building loop, item is probably already non-null where setBitmapInfo is called, so the safe calls on centerX and centerY are noise. I'll drop them, but only after confirming the type so no null slips through. For the MaterialBean result, Kotlin property access to id reads more naturally than getId() and works whether the bean is Java or Kotlin. The null check on response.result and the emptiness check on id stay as they are. Tests should cover four things. A part-load finish reaches setBgBitmap with the same arguments. A download success hides the overlay and applies the path. A download error hides the overlay. setHistory runs only for a non-null result with a non-empty id.